The notification helper declares its flag constants (ongoing, insistent, only-alert-once, auto-cancel) as bare integer literals, and the MQTT code sets the audio stream type to a literal -1. These values should follow the Android platform definitions so they cannot silently drift or mislead readers.

Today the helper class hard-codes FLAG_ONGOING_EVENT as 2, FLAG_INSISTENT as 4, FLAG_ONLY_ALERT_ONCE as 8 and FLAG_AUTO_CANCEL as 16. These are probably meant to mirror the flags on android.app.Notification, but nothing ties them together, so a reader must trust that the numbers are correct. I will keep the public names, since callers probably combine them into notification flags, and initialise each one from the matching Notification constant instead of copying the number. Those platform fields are compile-time constants, so the values stay constant expressions and any switch or annotation use still compiles.

In the MQTT object, audioStreamType is set to -1. I will replace that with Notification.STREAM_DEFAULT, which names the intent. I still need to check that Notification is imported in the helper file. A small test should confirm that each helper flag equals its Notification counterpart.